The network client's input-stream bridge and request pipeline still route blocking waits and job cancellation through our own `coroutines.Coroutines` helper. We want that code to use the standard kotlinx.coroutines primitives directly, so it no longer depends on the custom wrapper and reads like ordinary coroutine code.

Today `WrappedInputStream` has two places where it blocks the calling thread on a ktor channel. One is the single-byte read. The other is the array read, which carries the comment that it blocks until data arrives. In both, when `channel.e().q()` reports that nothing is buffered, it calls `Coroutines.blockOn(AwaitReadTask(channel, null, 0))`. The only thing these call sites need from the helper is "run this suspend block to completion on the current thread", and that is exactly what `runBlocking` does. So I swap the import for `kotlinx.coroutines.runBlocking` and pass the `AwaitReadTask` as its block.

That only works if `AwaitReadTask` can be used as a `suspend CoroutineScope.() -> T` lambda. That still needs a check. The surrounding logic stays as it is: the re-check of `channel.h()` after waiting, the `-1` end-of-stream result, and the `coerceAtMost(len)` clamp.

The same cleanup applies in `RequestSendPipeline`. There `Coroutines.cancel(it, null)` becomes the `cancel(null)` extension. Other callers of the helper probably need the same treatment before it can go away.

A test should check three things:
- a read on an empty channel blocks until a byte is written, then returns that byte;
- a read on a closed channel returns -1;
- a bulk read never returns more than `len` bytes.